Templates cannot interpolate computed expressions or inline enumeration attributes. Writing arithmetic such as nIter * 2, string concatenation such as title + "!", or an attribute whose type is an inline enumeration inside a rich-string template either fails type checking or is not rendered. These should be valid and produce their values in generated output.

Today the type descriptor dispatch in TemplateTypeInferenceUtils handles named enumerations, primitives, literals and references. Arithmetic, addition and parenthesised expressions fall through to the generic fallback, so a template expression like nIter * 2 probably gets no usable type. TypingUtils only accepts PrimitiveType or EnumerationType where a string is expected, so an inline-enumeration attribute like eosType cannot be interpolated. To fix this I send the arithmetic-like expressions to the existing computeType. I also widen the enumeration case to treat InlineEnumerationType the same way, by loosening the _getTypeDescriptor overload to Type rather than adding a parallel method. The string-compatibility check also has to accept inline enumerations.

In this end-to-end test I extend the template with n = «nIter * 2», t = «title + "!"», eos = «eosType». The output must read "n = 400, t = test run!, eos = JMD95". That covers integer arithmetic on nIter (200), string concatenation on title, and the inline-enum value. The validation test should also accept these expressions without errors.